The check-in locating card always shows the looping "searching" animation, even after the location has been found. The animation should follow the real attendance state, so users see a clear transition once their location is confirmed instead of an endless loop.

In LocatingOrLocatedCard, the LocatingView composable receives only the text, which switches between a located message and check_in_checking_location. Inside it, LocatingAnimationView is always called with AttendanceState.Locating, and the comment notes this means it only ever loops frames 0–89. So the text updates when the state changes, but the animation never does. The caller already has attendanceState in scope, since it uses it to choose the text. The simplest fix is to pass that state into LocatingView as a new required parameter and hand it straight to LocatingAnimationView. I don't derive a state from the text, because that would be fragile and indirect.

The stale comment goes away. Any other callers of LocatingView, such as previews, probably need to supply the new parameter, and that needs a check. I also need to confirm that LocatingAnimationView handles every AttendanceState value that can reach this card. A test should check that the animation gets the located state once attendanceState changes, and the locating state before then.